The account screen's "change password" visibility is supposed to follow the organisation SSO flag in the app's preferences, but the session preferences wrapper can only read string values, so that flag cannot be read. The screen should hide change password when the flag is set and show it otherwise.

Right now `ScreenStateFactory` takes `this.viewModel.appPreferences.preferences`, casts it to `SharedPreferences2` and calls `getBoolean("org_sso_flow_enabled", false)`. That wrapper only has `getString` and `edit`, so the boolean read has no method to land on. `UnlockDataFactory` makes the same read through a differently named field, `sharedPreferences`. I'll add a `getBoolean` to `SharedPreferences2` that passes through to the platform `SharedPreferences`, just as `getString` does. I'll also point both factories at one field, `sharedPrefs`, which is probably what the preferences holder exposes now; I still need to check its declaration. I'm not going to cast down to the raw platform object in each caller, because that would skip the wrapper the other readers use.

A missing key has to count as false, so change password stays visible unless the flag is explicitly true. The `ScreenState` arguments and the 24 mask stay as they are. A test should check that the flag set to true hides change password, and that a false or absent flag keeps it shown.